Calls to ThreadManager.post pass bare integers like 0 and 2 to pick a thread. Readers have to guess which number means the background thread and which means the UI thread, and comments across the codebase repeat the numbers as "thread 2". The thread choice at each call site should be readable without that guessing.

In the avatar crop view, the save click gets the cropped bitmap from cropImageView and disables saveButton. It then posts a SaveCroppedTask with ThreadManager.post(0, ...). When the save succeeds, that task posts itself again with ThreadManager.post(2, this) to finish on the UI side. Only the comments and call sites elsewhere, such as the main-looper checks in runOnUiThread, tie 0 to the background thread and 2 to the UI thread. Nothing in the call itself enforces that mapping, so a typo would silently send a task to the wrong thread.

I will use the THREAD_BACKGROUND and THREAD_UI constants on ThreadManager in place of the literals. I need to check that they hold exactly 0 and 2, so behaviour does not change. If they don't exist yet, I add them there. The same swap applies to every post and postDelayed call across the project, and to comments that say "thread 2" or "queue 2". There is no new logic to test beyond the constant values. A check that THREAD_BACKGROUND is 0 and THREAD_UI is 2 would guard against the mapping drifting.